In the service detail screen, the share and dial intents set their flags to the bare number 268435456. Nobody reading the code can tell what that number means. The flags should be written as the named intent constant so intent is clear and easy to review, with the behavior left unchanged.

Two places in ServiceDetailActivity assign the raw integer 268435456 to an Intent's flags. The first is the share intent, which is wrapped in a chooser. The second is the DIAL intent built from the shop's phone number. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping the literal for the constant therefore changes no runtime behavior, and it makes clear that both launches request a new task. I'm keeping the plain assignment rather than switching to addFlags. Either gives the same result on a freshly built intent, and keeping the assignment avoids any doubt that the semantics shift.

Nothing else has to change. Intent is already used in both spots, so the constant resolves without a new import. The share text keeps its title-plus-url concatenation. Other bare flag literals may exist elsewhere in the file or project and probably deserve the same treatment, but they need a separate look. A test could assert that both intents carry exactly FLAG_ACTIVITY_NEW_TASK. For the dial intent, it could also check the DIAL action and the tel: URI.